In the chat room, a message that fails to send looks exactly like one that went through. The failure is only logged and nothing reaches the screen. Drivers need to see that the message they typed was not delivered, on the screen that already shows the conversation, so they can try again. Hilt should also provide the chat room view model.

Right now `ChatRoomViewModel.sendMessage` calls `repository.sendMessage` inside a try. Its catch only does `Log.d`, and its doc comment says the messages state is never touched by a send. The screen already collects `_messages` for the conversation, so the simplest fix is to emit `Resource.Error` on that same flow from the catch. A separate error channel would need new observers in the fragment. I use `e.message.toString()` and not `!!`, because an exception with a null message would crash inside the handler. That is the same fix going into `ProfileViewModel`. The doc comment needs rewriting to match the new behaviour.

One edge case: emitting Error replaces whatever Success the flow held. Probably the screen keeps its rendered list, but that still needs a look. The class also lacks `@HiltViewModel`, so I add it along with its import, as the other view models are getting. A test should force a send failure and assert that messages becomes Resource.Error.